The goods-invite list in CrmInviteGoodsAdapter draws the buyer tip avatars with a view that only this list uses. The avatars should look and behave like the tip avatars elsewhere in the customer module, so there is one component to keep up and nothing drifts apart.

Right now CrmInviteGoodsAdapter's view holder declares tipAvatarView as an InviteGoodAvatarView. That is a dedicated avatar view for this goods list. The module already has MainTipAvatarView for tip avatars, so this copy repeats work and can look different from the rest. I want the holder to use MainTipAvatarView: the import changes, and the lateinit field's type changes. The other holder fields, goodIcon, goodName, goodDesc, buyerCanInviteView and inviteBtn, stay as they are.

The item layout XML has to be updated to declare MainTipAvatarView where InviteGoodAvatarView was. Otherwise the cast in the view holder will fail when the view is inflated. Whatever binding code fills the avatars needs a look too, since MainTipAvatarView may expose a different setter or take data in a different shape. Once nothing references InviteGoodAvatarView, it can probably be deleted. A test should inflate an item, confirm the holder binds without a class cast error, and check that the avatars from InviteSayGoodsInfo appear.